Rounded rectangles drawn by the Ui helper have a visible flaw when the height is odd. The middle row, which both the top and bottom corner bands reach, is painted twice. Its blended edge pixels then come out darker or more opaque than their neighbours. Each row should be drawn exactly once, so that small odd-height shapes look clean.

Both rounded-rect paths in Ui walk the corner band rows with j. Each step mirrors the work onto two rows, y0 + j from the top and y1 - 1 - j from the bottom, so one coverage calculation serves both corners. When the height is odd and the band reaches the centre, those two values are the same row. That row then gets its solid quad and its partial-coverage edge pixels composited twice. A translucent colour or a fractional cover value doubles up and leaves a visible stripe. The filled variant has this problem, and so does the variant that works from outerInset and start.

I keep the mirroring because it is what lets both corners share one calculation. I only collapse the row array to a single entry when the two indices are equal. That is a local, readable guard. The other choice would be to change the loop bound on j, and that would disturb the row layout elsewhere. I apply the same guard in both loops and update the comment to say the middle row belongs to both bands. A test should render odd and even heights with a translucent colour and check that the middle row's alpha matches the rows next to it.